Analytics event payloads are built with an opaque helper, `abl.e`, across several call sites, including the recording first-click logger. It is unclear what that helper does. The map-building should use the standard Kotlin map construction instead, so readers can tell what is being logged.

In `RecordingClickAction`, when recording is not already enabled, the code builds a map of "source" and "entry_point" → "recording_first_click". It then passes that map to `EventUtils.instance.logEvent` under the name "recording_image_click". The map comes from `abl.e`, which takes pairs and probably returns a map. The name says nothing, so each reader has to look it up. The same helper appears in the invite click logger, the calendar event colour weights, and the document preview loader. The goal is to replace it everywhere with `MapsKt.mapOf`, or plain `mapOf` in Kotlin sources, and import `kotlin.collections.MapsKt` where needed.

Before switching, I still need to confirm that `abl.e` really behaves like `mapOf`. That means checking that it keeps insertion order and that a duplicate key means last one wins. The colour-weight site likely relies on order or key behaviour when averaging colours. Once all callers are converted, `abl.e` may have no callers left, and that needs a check. A test should pin down that "recording_image_click" is still logged with exactly those two entries, and only while recording is disabled.